The test driver stops `System.exit` by installing a `SecurityManager`, and the database test does the same on its own. That API is deprecated for removal, and newer JDKs refuse it, so these tests are tied to old runtimes. Catching an exit should work through a mechanism that doesn't need it, while `runUntilExit` keeps returning the exit code, or null if there is none. The "find the shown view with this text and tap it" loop is also copied into several driver methods and a recording test. One shared lookup is wanted so these taps behave the same.

`runUntilExit` currently swaps in an anonymous `SecurityManager` for the length of the action. It allows every permission, and its `checkExit` records the code in a one-element array and throws a `SecurityException` carrying "exit " plus the code. The catch for `SecurityException` stays as it is. The `finally` block puts the previous manager back. The method already needs `@SuppressWarnings("removal")`, which tells me the approach is living on borrowed time. On a JDK where `System.setSecurityManager` is refused at run time, this fails before the action even starts.

I don't want to install and remove a global guard around each call. Instead I'll keep a guard in place for the whole test run and hand it a target. I'm calling that guard `StrayExitGuard`, with a static `expected` field holding the status array. `runUntilExit` sets it before the action and clears it to null in `finally`. The guard itself still needs care. It has to write the code into `expected` and throw a `SecurityException` when an exit arrives while `expected` is set, so the existing catch in `runUntilExit` keeps working unchanged. The name suggests a second job: an exit with nothing expected is a stray, and the guard can make that visible rather than silently killing the JVM. I'll check how it is installed so it is in place before any test touches `System.exit`.

`DatabaseTest` carries its own copy of the `SecurityManager` dance around `app.onAppReady(true)`. It asserts that the message is "exit 2" and calls `fail` if the method returns. I'll replace all of that with one assertion that `AppDriver.runUntilExit` returns 2. A normal return gives null, which fails the equality, so the "returned without exiting" case is still covered. The `Permission` and `fail` imports then go away, and `AppDriver` gets imported.

The second part is the duplicated lookup. `tapText`, `tapItem` and `tapDialogButton` each run `findViewsWithText` on a decor view. Each keeps the first view that is shown and whose `TextView` text equals the wanted text exactly, then clicks it and idles, or throws `IllegalArgumentException`. `RecordingPagesTest.tapInDialog` repeats the dialog version with its own error message. I'll pull out a private static helper that takes the root view, the text and a message prefix, and returns the view. Clicking stays with the callers because `tapItem` differs: it climbs parents until it finds a clickable one before `performClick`. Returning the view rather than clicking inside the helper keeps that climb in `tapItem`. `tapInDialog` just delegates to `app.tapDialogButton`, and its `Dialog`, `View`, `TextView`, `ShadowDialog` and `ArrayList` imports go.

The error texts shift slightly: "No view shows X", "No item shows X" and "No button in the dialog shows X". The "on this page" and "in the dialog" tails are dropped or moved. `tapInDialog`'s old "The dialog shows no X" wording is gone. I'll grep for tests that match on these messages. The cast to `TextView` is unchanged from today. It relies on `FIND_VIEWS_WITH_TEXT` only yielding text views, which holds for what these pages show.

For tests, the existing tap tests cover the helper's behaviour. What I want pinned is that `runUntilExit` still returns the exit code (2 in the database test) and null when the action finishes normally. I also want `expected` cleared afterwards, so a later exit isn't attributed to an earlier call.